The cart's copy test navigates into folders with its own cart-side step. Meanwhile the local jobs now own how a folder in a pane is entered, so the two can drift apart. The copy test should enter "src" and "dst" the way the local jobs define it, so the cart tests exercise the same steps as the local ones.

Today CopyTest builds a file tree with the source entries and an old "dst/a.txt", starts Main through CartUser.start(), and calls open(main, "src") and later open(main, "dst") to step into those folders. CartUser is being slimmed down. start() now just returns the result of Local.tagged(Intent.ACTION_MAIN), and its menu, popup and dialog helpers are going away. A cart-only folder-opening step would duplicate what the local package already describes, so the copy test should use Local.tap(main, name) instead.

The rest of the flow stays as it is: toCart for "a.txt" and "d", click up, settle, click cart_1, then read the cart's tool bar. The test should still pin down that the files really land in "dst" and overwrite the old content. I still need to check whether CartUser's open helper has any other callers before dropping it, and whether Local.tap settles the same way open did.